The `specs.ServiceLocator` object is misnamed. It doesn't locate services. It only holds the subscription specs that `SubscriptionBinder` binds by name, such as `bboBestSpec` and `quotationTopic`. Readers expect a DI container and look in the wrong place. Rename it to reflect what it holds, and update every caller so behaviour stays identical.

The object in the `specs` package is declared as `ServiceLocator`. Its own doc comment says it holds "the subscription specs SubscriptionBinder binds by name". View models like `BondOptionLandscapeViewModel` call it only to fetch a spec, for example `bboBestSpec()`, which goes into `SubscriptionBinder.bindList`. That name suggests a general dependency registry, which it isn't. I'm renaming the object to `SubscriptionSpecs` and keeping every accessor name unchanged. Moving the specs into `SubscriptionBinder` or splitting them per feature would widen the change without helping anyone.

The rename touches the declaration and every import and call site. That includes `BondOptionViewModel`, `TorteMexOptionViewModel`, `FuturesViewModel`, `ForeignBondViewModel`, `BondMarketViewModel`, `ValroLiaDetailViewModel`, `MarketViewModel`, `BillViewModel` and this landscape view model. Other users, including tests or reflection by name, probably exist and still need a search. `ensurePriceChannel` keeps its caching of `priceChannel`. A clean compile is the main check, and existing subscription tests should still pass.